The local variable names in HomeActivity's toolbar background code are hard to follow. In the image-download success path the toolbar bitmap is called `tBitmap`. In `setToolbarBackground`, the layers are `chanelShap` (misspelled and vague), `bmap` and `ld`, and the toolbar's computed height is stored in `listHeight`, which suggests a list. I'd like these locals renamed so each name says what it holds: the toolbar bitmap, the solid color layer, the bitmap layer, the combined layer drawable and the toolbar height. Behavior must not change at all.

When the downloaded image is "toolbar_image.jpg" and the response is non-null, the success path decodes `AppPaths.rootDir + "/toolbar_image.jpg"` with `BitmapUtils.decodeRotatedFile`. If `appTheme.themeGray == 1`, it tints the bitmap with `one_key_grey`. It calls `setToolbarBackground` only while `currentIndex == 0`. That method builds a filled `ShapeDrawable` in `screenThemeColor` and a `BitmapDrawable` from the bitmap, and stacks them in a `LayerDrawable` with the color below and the bitmap on top. It sets the stack on `homeToolbar`, then sets the toolbar height to 46dp plus `statusBarHeight`.

Nothing here is functionally broken. The problem is readability. `chanelShap` is misspelled and says nothing about its role. `bmap` and `ld` are abbreviations. `listHeight` is actively misleading, because the value is the toolbar's height, not anything list-related. A reader trying to understand the layering or the height logic has to decode each name first.

I'll rename them to `toolbarBitmap`, `colorLayer`, `bitmapLayer`, `layerDrawable` and `toolbarHeight`. The layer names describe each drawable's place in the stack, which is what matters when reading the array order. I'm deliberately leaving alone the deprecated `BitmapDrawable(Bitmap)` constructor, `setBackgroundDrawable`, the hard-coded 46dp and the method's signature. Changing any of them would alter behavior or reach beyond this cleanup, so they belong in a separate change. All the renamed variables are locals, so no other code references them and nothing outside this method and callback needs updating. The `array` name and the Chinese comments stay as they are.

Because this is a pure rename, there is no new behavior to test. The check is that the project still compiles. Any existing UI coverage should still find the toolbar background as a two-layer drawable with the color below the bitmap, and the toolbar height still equal to 46dp plus the status bar height.